Method names around icon picking don't say what the methods do. The installed-apps fragment's tap handler is called applyIconPack, and it calls loadIconFromCropResult, though no crop or icon pack is involved. The names should describe what actually happens so the code reads honestly.

In the installed-app fragment, the adapter listener sends taps to applyIconPack. That method checks that the host is an IconPickActivity and calls its loadIconFromCropResult. That activity method only turns the app's drawable into an icon bitmap and refreshes the preview. Nothing crops anything and nothing applies an icon pack. The icon-pack fragment has the same kind of mismatch: attachPickListener is the pick handler itself, not something that attaches one, and it calls loadIconFromPickResult. I'll rename the handlers to onAppPicked and onIconPicked, and the activity methods to loadIconFromInstalledApp and loadIconFromAsset. That way each name says where the bitmap comes from.

I'm keeping this a pure rename with no behaviour change. The instanceof guard, which ignores taps when another activity hosts the fragment, stays as it is. So does the exception handling in each fragment. Every caller of the old names has to move in the same step. IconPickActivity's other confusing names, shortcutTask and evt, get the same treatment, along with a few in MainActivity. I should still check for reflection or other string references to the old names. A test only needs to show that tapping an installed app or an asset still updates the preview.